The player menus, including the next-up overlay and the settings submenus, still take the older controls event dispatcher. Menu base classes now receive control events from the progress event dispatcher. Every menu needs to use that one dispatcher type so menus can be constructed and wired consistently.

Today NextUpOverlay imports dispatchers.ControlsEventDispatcher and takes it as the second constructor argument, named controlEvents. It extends BaseMenu. BaseMenu is moving to store and accept an app.event.dispatch.ProgressEventDispatcher and to take control visibility through an onControls callback. So the overlay's parameter type no longer matches what it hands up to its parent, and I probably pass it straight to the BaseMenu constructor. I am not adding an adapter or keeping the old dispatcher alongside. The submenus and base presenters (AudioTracksSubmenu, QualitySubmenu, PlaybackSubmenu, SuppressibleMenu) are all switching to ProgressEventDispatcher together, and a second type would leave menus split across two event sources.

For this file the change is just the import and the constructor parameter type. The parameter name controlEvents and every other argument stay as they are. Whatever builds NextUpOverlay still needs a look, because it has to pass a ProgressEventDispatcher now. A test should check that constructing the overlay with a ProgressEventDispatcher registers it for control events. It should also check that a controls-visibility event from that dispatcher updates controlsVisible.